Pages such as the version information can now be saved as a PNG screenshot or written as a PDF, but the user has no way to send the result anywhere. After an export, the file should be offered to other apps (mail, messengers, drives) so it can actually be shared.

Today `FileUtil` has no way to hand a file to another app. The screenshot saver writes a PNG to a path, and the PDF writer emits the path of the file it wrote, so the callers that react to the export menu end up holding a path and nothing to do with it. I want two small public entry points, one for images and one for PDFs. Both send `ACTION_SEND` with the file as `EXTRA_STREAM` through a chooser. Callers then never pass raw MIME strings, and "image/png" matches the `CompressFormat.PNG` the screenshot code uses. A single public `share(path, type)` would invite mismatched types, so that one stays private.

The URI comes from `FileUriUtils.getUri`. I still need to confirm it returns a content URI that the receiving app can open. `FLAG_GRANT_READ_URI_PERMISSION` only means something for such a URI. The chooser gets no title. `startActivity` is called on the given context without `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an Activity, not the application context. The export screens also need to call these methods. A test should check the intent's action, type, stream extra and read-grant flag for each method.